In the order list's reload logic, the state that records a failed load is called "refreshing". That name suggests a pull-to-refresh in progress, but the state is only ever set to true when the fetch fails. Anyone reading or wiring up the screen could mistake a failure for an active refresh. Rename it so the name plainly says "the last load failed". Behaviour must stay exactly the same.

In `reloadOrders`, the `refreshing` MutableState is cleared to false right after a fresh request id is taken from `version.next()` and loading is set true. It is set back to true only in the generic `catch (_: Throwable)` branch, and only when `version.isCurrent(requestId)` still holds. The existing comment already says it is "set true only when the call fails". So this is a failure flag, and the name `refreshing` is simply wrong. It invites someone to bind a refresh spinner to it or to clear it on success paths. I am renaming the parameter to `loadFailed`, and the small accessors `readRefreshing`/`writeRefreshing` to `readLoadFailed`/`writeLoadFailed`. I keep the same accessor pattern the file already uses for `loading` and `orders` instead of adding a separate error type, because this task is only a rename.

The behaviour stays as it is. Cancellation is still rethrown before the generic catch, so a cancelled load never marks failure. A stale request still cannot set the flag, because of the `isCurrent` guard. Since `reloadOrders` is internal, its callers probably pass the state by position, but any caller that passes it by name needs updating. I also need to check other call sites of `readRefreshing` in this file, since it is private, so they compile against the new name. A test should pin down three things: the flag is false after a successful load, true after a failing current request, and left untouched by a superseded failing request.